The recurring stats uploader is hard to read and maintain. Its base class, the config store it reads and writes, and the methods it calls all have single-letter or otherwise unclear names. One example is an overloaded `a(...)` that means "run the job" in one place, "read a config value" in another, and "send a report" in a third. I'd like these given descriptive names across this uploader and the other code that shares them, so the upload-interval logic can be followed at a glance. Behaviour must not change: the same data, sent on the same schedule, under the same stored keys.

Today `TimedStatsUploader` extends `c` and overrides `a()`. That method requests CPU frequency, album count, traffic and memory usage, then merges them into a cache. It then reads the last send time from `aa.a().b(aa.m, 0L)` and computes an interval as `this.a(key, 3600L) * 1000`. If the last send time is 0, or `now - interval >= lastSendTime`, it copies the cache into a map, sends it with `this.a(name, map)`, clears the cache through `saveToCache(..., m.c, null)`, and writes the current time back under `aa.m`. The logic is fine, but three different things share the name `a`, and `b` on the store is overloaded for both longs and strings. That makes the code very hard to follow.

I'll rename rather than add wrapper aliases beside the old names, because two names for each thing would keep the confusion. The store gets a named singleton accessor, typed getters and putters, and named key constants. The base class gets separate names for its work method, its config lookup and its immediate report. Because these are shared, `DeviceInfoUploader` and the other users of the store and the IPC callback have to move in the same pass, or the build breaks. The callers of the helper class `m` are not part of this, so `m.a(...)` and `m.c` stay as they are.

The main risk is a silent behaviour change. The renamed key constants should keep the same values so that already-persisted timestamps and MD5s still load; I still need to confirm that in the store class itself. The 3600 default, the `* 1000L` conversion and the `>=` comparison must stay exactly as they are. A test should check three things: the upload happens when no prior send time exists, it is skipped inside the interval, and it happens again once the interval has passed. In the cases where it sends, the timestamp should be rewritten and the cache cleared.